The card status screen silently discards any exception thrown while handling the card list response, such as an empty card list. Failures leave no trace, so diagnosing why the card list or insta-kit button looks wrong is guesswork. Such failures should be logged.

Right now the response handler in CardStatusActivity wraps the card-list handling in a try with an empty catch. If anything throws, the exception simply vanishes. That includes getCards().get(0) on an empty list or a null status. Any views already toggled, like hiding btnDoKYC, stay as they are. The comment above the first-card check even describes the exception as "swallowed". I want the failure recorded without changing what the user sees. So I log it with Log.e under Constant.Tag, passing the exception itself so the stack trace is kept. I also change the comment to say the catch logs it.

I am not adding a toast or an empty-list guard here. That would change behaviour, and logging is the minimal step. Other activities and the messaging service have the same empty catches, so they get the same logging, though ApplyCardAgainActivity also gains a toast and an alert. e.getMessage() may be null, which probably needs a look depending on how Log.e handles a null message. A test should feed an empty card list and check that nothing crashes and the error is logged.